The media-key handling in the Kodik web player uses a command type with a generic name, PlayerCommand. From that name nobody can tell that its values are posted only to the embedded Kodik player frame, or which method names that frame's player API expects. Give the command type a name and documentation that make its Kodik-specific purpose clear, with no change to how play and pause keys behave.

Right now dispatchKeyEvent in KodikWebPlayer handles media keys. On ACTION_DOWN with repeat count 0 it maps the key to a PlayerCommand. KEYCODE_MEDIA_PLAY gives PLAY and KEYCODE_MEDIA_PAUSE gives PAUSE. PLAY_PAUSE, the default branch, gives PAUSE when `playing` is true and PLAY when it is not. The chosen command is then posted to the embedded frame through webView. The type's name says nothing about that frame, so a reader can take it for a general playback abstraction shared by other players. I'm adding KodikPlayerCommand with PLAY("play") and PAUSE("pause"), each holding a public `command` string that names the frame API method. Its header comment describes the postMessage shape, {key:'kodik_player_api', value:{method: command}}.

In this class the only changes are the import and the type references in the switch: the pauseCommand local, the PLAY arms and the final `command` variable. The switch logic stays the same. Other files probably still use PlayerCommand, so I need to search for every reference and either update or remove the old type, or the build breaks. A test should send each of the three key codes, with `playing` both true and false, and check which method string reaches the frame. It should also check that key repeats and ACTION_UP send nothing.